Loading a stored analytics file can garble its text: non-ASCII characters sometimes come back as replacement characters. The file's input stream is also never closed after reading. Loaded content should match what was saved exactly, and the stream should always be released, even when reading fails.

Right now the loader calls readChunk in a loop until it returns null. It turns each chunk into a String on its own with new String(chunk) and appends that to a StringBuilder. If a multibyte character, such as a UTF-8 sequence, falls across a chunk boundary, each half is decoded separately and the character is corrupted. The stream from fileHandle.read() is never closed, so every load leaks a handle. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, so chunk boundaries no longer matter.

I want to keep the charset behaviour the same. ByteArrayOutputStream.toString() uses the platform default, just as new String(chunk) does, so I am not changing the encoding here. Closing the stream in a finally block means it is released even if readChunk throws, and the IOException still reaches the caller. A test should write content with multibyte characters that cross a chunk boundary and check that the loaded string matches it exactly. It should also check that the stream is closed when a read fails.